The order-filling screen's view binding still looks up about two dozen views by raw integer ids, such as 2131297400, instead of by resource name. Neighbouring lookups in the same class already use names like R.id.txt_fill_order_tatol_num. Integer values are assigned at build time and move whenever resources are added or reordered. When that happens, required lookups either fail while the screen is bound or find the wrong view. I want every lookup on this screen tied to the layout by its resource name, so the screen keeps binding correctly as resources change.

Right now the binding constructor mixes two styles. Many lookups pass a named id, such as R.id.study_point_re, R.id.pay_rlyt or R.id.coupon_tv. Others pass a bare integer: fillScrollView with 2131297400, orderCancelTv with 2131298406, agreementLayout with 2131297887, the three third-pay divider lines with 2131297958, 2131297959 and 2131297961, and so on. Each of these goes through findRequiredViewAsType, findRequiredView or castView. The comments say a missing id or a view of the wrong type throws while the screen is being bound. So the integer form is only correct while the generated resource table happens to give the same values. If a layout or resource anywhere in the app is added, those numbers can point at nothing, or at some unrelated view. The cast then fails or silently binds the wrong widget.

The fix is to swap each literal for the R.id constant it currently stands for. The compiler then checks the reference and the value follows the resource table. I am not going to just refresh the numbers. That would break again on the next resource change, and the named constants are already the norm in this class. Looking ids up by string name at runtime would also work, but it gives up the compile-time check and adds cost to every bind, so it is the worse option. The mapping comes from the activity's own @BindView annotations, which are being converted in the same pass. 2131297887 pairs with R.id.lLyt_pay_agreement, 2131297295 with R.id.empty_llyt, 2131298431 with R.id.order_hint_listview, 2131298509 with R.id.pay_point_line_view, and the rest follow the same way. The binding class and the annotations have to name the same id for each field, or the two would disagree about which view a field holds.

One thing needs care. Where a view is both a field and a click source, the id appears twice: once in findRequiredView and once in castView, as with orderCancelTv and agreementLayout. Both calls must get the same constant, or the cast would check a different id from the one looked up. The divider fields thirdPayline1View through thirdPayline3View, pointLineView, inviteLineView and thirdPayLineView use findRequiredView with no cast. They still need correct ids, because a wrong id would bind some other view without any error. The field description strings stay exactly as they are, since they only feed error messages.

This class already references R.id in several places, so it probably imports R already. GalleryActivity's binding, which gets the same treatment, does not, and needs the import added. The sibling bindings, such as InvoiceHistoryInfoActivity's, are getting the same conversion. I should check that every constant I use really exists in the layout this activity inflates. A name that is missing from the layout compiles fine but still throws at bind time. Names like lLyt_pay_agreement and study_card are easy to mistype.

Behaviour should not change, as long as the current literals match the current R values. The same views get the same listeners, debouncing, and unbind handling through orderCancelView and agreementView. The difference is that the binding will keep working after the resource table shifts.

A test should inflate the real layout for this screen, bind FillOrderAty, and confirm that no required lookup throws. It should also check that each converted field, including the plain View dividers, holds the view whose getId matches the named constant. Finally, it should click orderCancelTv and agreementLayout and confirm that onClick receives the clicked view.